The date formatting helpers, such as the space-separated and default date formats, are currently called as extensions on `LocalDateTime`. They should be usable as plain functions that take the date as an argument. Every caller, including the Blueberry calendar fragment and the event view holders, has to keep displaying exactly the same date text as before.

Right now `BlueberryEventCalendarFragment` fills `dateView` in two places. It calls `LocalDateTime.now().getSpaceDate()` in `onViewCreated`, and it calls `LocalDateTime.fromCalendarFields(calendar).getSpaceDate()` when a date is selected, just before `presenter.loadEventsByDate`. The finished-event view holder formats `event.startDate` through `getDefaultDate()` in the same way. The formatting helpers are moving from extension receivers to ordinary functions that take the `LocalDateTime` as a parameter, so every call site that relies on the receiver form stops compiling.

I keep the change mechanical. Each `x.getSpaceDate()` becomes `getSpaceDate(x)` and each `x.getDefaultDate()` becomes `getDefaultDate(x)`. The arguments are unchanged, so the `Calendar` built from `date.year`, `date.month` and `date.day` still drives both the label and the events query. I still need to search for other uses of these helpers across the project, since any caller I miss won't build. A test should check that the label for a given date is identical before and after, for both the space format and the default format.